The method in the database helper that works out the next receipt id is harder to read than it needs to be. It builds a whole Receipt, reads sender and recipient columns it never uses, checks the row count twice, and keeps the result in a variable named like an item id. I want it tidied so its purpose is obvious, with the returned id unchanged.

Right now the method queries RECEIPTS in descending id order. Inside a doubled `cursor.getCount() > 0` check it moves to the first row and fills a throwaway `Receipt` with id, `rfrom` and `rby`. It then reads the id back from that object and parses it with `Integer.valueOf` to get max + 1. After that it consults `sqlite_sequence` and takes the larger of the two values, because AUTOINCREMENT never reuses ids. Only the id column matters. The Receipt, the two extra column reads and the inner duplicate check are noise, and `itemId` hides that this is the next receipt id. I'll read the id string straight from the cursor, drop the nested condition, and rename the variable to `nextId`. I'm keeping the overall shape and the `sqlite_sequence` fallback, not rewriting to a single MAX query, so behaviour stays exactly as it is.

The edge cases stay as they are. An empty table with no sequence row still yields 1. A missing sequence row leaves the value from the table scan. A sequence ahead of the current max still wins. Nothing else in the file needs changing. A test should check that an empty table gives 1, that after inserts it gives max + 1, and that after deleting the highest row it still follows the sequence value.